The null/empty check helper in CommonUtils is called `isEmpty2`. Similar suffixed names show up elsewhere too, such as `GsonUtil.toJson2`. The "2" suggests a second or alternate variant, but nothing explains what it differs from. Readers in the home screen and elsewhere have to stop and wonder whether a different check applies. I want these helpers to use their plain names everywhere they are called, with behaviour unchanged. Empty banners or messages, a null event message and a missing binding should still be ignored exactly as they are now.

Today the home fragment guards five places with `CommonUtils.isEmpty2`. `onBannersLoaded` and `onMessagesLoaded` return early on an empty list. The event handler skips a null message or one with no name. `initData` only registers with EventBus when `binding` is not empty. The helper takes very different inputs here: lists, a string from `getImage_url()`, a message object and the binding. So it is probably an Object-accepting check that also understands collections and strings. The suffix carries no meaning I can find, which is the whole problem: it hints at a variant that doesn't exist.

I'm renaming the call sites to `CommonUtils.isEmpty` rather than adding a wrapper that keeps both names alive. Two names for one check would just move the confusion somewhere else. The risk I have to check before switching is whether CommonUtils already declares an `isEmpty` overload with different semantics, for example one taking only a String or a Collection. If it does, Java overload resolution could silently bind some of these calls to the other method. For the message or binding arguments that could change what counts as empty. That needs a look in CommonUtils itself before I rely on the rename being behaviour-neutral.

The rename is project-wide. WebAct, SearchAct, SearchActVM, WelcomeAct, WelcomeActVM, SzChildFragment, UpdateDialog, AppConfigBean, FragmentSZChildVM and FragmentMineViewModel all call the old name, and `GsonUtil.toJson2` goes the same way. Every caller has to move in the same step or the build breaks. The redundant `size() <= 0` checks I leave as they are, since this is a naming cleanup. A test should pin down that an empty banner list leaves the previous adapter in place, and that an empty message list does not replace the adapter's rows. It should also check that a null message or a null name is ignored without throwing, and that a non-empty list still reaches the adapter.